The Matrix used to flip the avatar image vertically has a misleading name, `stflibImage`, which reads like a library handle or an image rather than a flip transform. Give it a name that says what it is, so the avatar-processing code is easier to follow. Behaviour must not change.

In this method, the avatar bitmap `stfiFinalImage` is flipped vertically. A Matrix gets a preScale of 1.0 horizontally and -1.0 vertically, and is then passed to Bitmap.createBitmap with the native width and height to produce `stfiAvatarFlipped`. After that, the result is copied into a power-of-two ARGB_8888 bitmap through a Canvas. The Matrix is called `stflibImage`, which is unclear: it suggests a bitmap or some library object, not the transform it actually is. I rename it to `stFlip`. That keeps the `st` prefix style used for other locals such as `stCanvas`, and it states its purpose.

This is purely a rename of a local variable, so only its declaration, the preScale call and the createBitmap argument need updating. The scale values, the filter flag of false and the dimensions all stay as they are. There is no behaviour to test beyond the code still compiling and the avatar still coming out flipped as before.